When the payment request in the add-points screen gets back a response that cannot be parsed, such as one missing the "msg" or "result" key, the user currently sees nothing. The error is swallowed silently. The user should instead be told that the payment request failed and asked to retry later.

In the response handler, the body is parsed with a JSONObject. Then getString("msg") and getInt("result") are read, and both throw when a key is missing or malformed. The catch block only calls e.printStackTrace(). As the existing comment says, by this point the dialog has already been dismissed. The failure therefore leaves the screen looking as if nothing happened, with no feedback and no indication whether points were added.

The smallest fix is to tell the user inside the catch. I'll keep the stack trace for debugging and add a JSLToastUtils.showToast(mContext, ...) call with a short Chinese message saying the payment request failed and to try again later. That matches how the rest of the screen probably reports results. Switching to optString/optInt would hide the problem rather than report it, so I'm not doing that. The callback probably runs on the main thread, but that's worth confirming before showing a toast from it. I'll also update the comment so it no longer claims the user sees no message. A test should feed a response with no "msg" key and check that the toast appears.